Many activity tests reach into YKPromoActivityTest for two helpers: one that makes the next reply arrive without its data array, and one that waits until no request is outstanding. They should not depend on another test class for this. The helpers belong with the shared test base, so any test can use them directly.

Right now YKPromoActivityTest holds two public static helpers. nextReplyWithoutData puts a CMDataReader at the front of CMSceneDataManager.mDataReaders, creating the list if it is null. That reader strips "data" from the first reply it handles and then passes it on. answered checks that no reader in the pool isInUse. Tests for pick grids, pick lists, records, games, orders, gift instances and gift orders all call these helpers through YKPromoActivityTest, and some import that class only for this. That couples unrelated tests to one test class.

I'll move both helpers unchanged into AppTestCase, which every one of these tests already extends. Callers then call nextReplyWithoutData() directly and use AppTestCase::answered as the method reference. The stale imports of YKPromoActivityTest and the CMDataReader/CMSceneDataManager imports in the promo test go away. The behaviour has to stay identical: the null-list guard, the single use per installed reader, and answered scanning the whole pool. The existing "without data" tests are what confirm this.